The Dagger-generated members injector for LoginPresenterImpl still types its Gson provider, its field and its injectGson parameter as wa.d_2. The presenter, its factory and the prefs helpers now refer to the JSON library by its real types, com.google.gson.Gson and friends. That mismatch leaves the injector out of step with the class it fills, and it probably will not compile against the presenter's new field type. The injector should take and inject a com.google.gson.Gson so the login screen's injection graph lines up again.

Right now LoginPresenterImpl_MembersInjector imports wa.d_2. Everywhere the gson dependency appears, it uses that type: the gsonProvider field, both the constructor and the static create method, and injectGson, which assigns straight to instance.gson. The presenter now declares lateinit var gson as com.google.gson.Gson. The sibling LoginPresenterImpl_Factory is moving to Provider<Gson> too. The injector is the odd one out, so the field assignment in injectGson and the provider handed over from the factory no longer agree on a type.

The narrow fix is to swap the import for com.google.gson.Gson and retype those four spots. Constructor order, the other providers, the @InjectedFieldSignature string and the remaining inject methods stay as they are. I could regenerate the whole injector, but only the gson type differs and the rest of the class already matches the presenter. A hand edit confined to the type keeps everything else untouched. I won't call any methods on the Gson here. Elsewhere the project still calls short-named members like builder.b() and gson.k. Whether those resolve on the real Gson and GsonBuilder types needs a look, but it doesn't affect this file.

Beyond this file, whichever module @Provides the Gson needs checking to confirm it now binds com.google.gson.Gson and not the old type. Otherwise Dagger won't find a binding for the presenter's field. A useful test builds the component and checks that injecting a LoginPresenterImpl leaves gson set to the instance the provider returned. A compile of the login module alone would catch any leftover wa.d_2 reference.